The main status button fragment no longer builds against the current shared core UI APIs. The base fragment now expects the layout id from a method instead of a property. The success screen state is generic. The remote currency setting and the fragment injector now expose properties. The confirm dialog factory has renamed its title and positive-button parameters. The fragment should build again with its behaviour unchanged. Its handling of the Square terminal payment result should also be callable directly, for example from tests or Java code, without going through a real activity launch.

Right now the fragment overrides `layoutId` as a property. It checks `it is ScreenState.Success` and `state is ScreenState.Success` with no type argument. It reads the currency through `PreferencesManager.Common.Remote.Settings.getCurrencyCode()` and gets its instance via `getFragmentInjector().getMainStatusButtonFragment()`. It calls `ConfirmDialog.create` with `titleText` and `positiveButtonName`. All of the Square payment result logic sits inline in the lambda passed to `registerForActivityResult`. The shared base classes and helpers have changed shape, so several of these call sites no longer compile. The same migration shows up in the bids recycler fragment: `getLayoutId()` is a function there too, `clearFragmentStack` goes through the activity, and colours come from `ContextCompat`.

Most fixes are mechanical. I override `getLayoutId()` as a function. `Success` is now generic, so the type checks need a star projection. With `Success<*>`, `it.data` is still untyped, so the existing `as? StatusContext` safe cast keeps working. Non-success states and non-StatusContext data still leave the button alone, as the comment says. The currency and the injected fragment become plain property reads. For the dialog I rename the named arguments to `title` and `positiveButtonTitle` and keep the local `positiveButtonName` variable as the value, so the texts don't change.

For the payment result, I want the logic out of the anonymous lambda so it can be driven directly. I move the whole `when (result.resultCode)` body into a private `handleSquarePaymentResult(result: ActivityResult)`. The registered callback then becomes a one-line delegation, and the launcher is still registered at construction time as before. I could make the handler public or internal, but that widens the fragment's API for every subclass. Subclasses are expected, since `create()` can return a subclass from the injector. Instead I add a `@JvmStatic` companion function that takes the fragment and the result and forwards to the private handler. Java callers and tests get one explicit entry point, and the handler itself stays private.

A test should push `ActivityResult` values through that companion hook, at least one with `Activity.RESULT_OK` and one with another result code. It should check that each goes down the same branch the launcher callback would use. A separate check should confirm that a `ScreenState.Success` whose data is not a `StatusContext` leaves the button's status untouched. Other fragments built on the same base classes probably need the same `getLayoutId()` and `Success<*>` updates, and I still need to look through them.